The SDK's provider factories reference an `inject.Provider` interface and an `app.util.Utils` null-check helper, neither of which belongs to the DI library the SDK is built on. The factories should implement the standard `javax.inject.Provider` and use Dagger's own null-provision check.

Right now `ContextualStoreFactory` implements `inject.Provider`. That is an odd, unqualified-looking package, and it does not match the `javax.inject.Provider` type its own `databaseProvider` field already uses. Its static `provide` method calls `instance.provideEventsSqliteAdapter(database)` and then runs the result through `Utils.requireNonNullProvision` from `app.util`. So the factory depends on a non-standard Provider type and a non-Dagger helper. These probably don't line up with what the component expects from a Dagger-style factory.

I'm switching the interface to `javax.inject.Provider` and the check to `Preconditions.checkNotNullFromProvides` from `dagger.internal`. I'm not wrapping or aliasing the old types, because the field types already point at javax. The same swap applies across all sibling factories in `com.zalririx.sdk.internal`: ManagerFactory, CoroutineScopeFactory, RetrofitServiceFactory, NetworkClientFactory and the others. After the change, any remaining use of `inject.Provider` or `app.util.Utils` still needs a look. A test should pin down two things: `provide` returns the module's adapter unchanged, and it throws when the module returns null.